The wallet screen and the presenter behind it still use Retrofit's response and callback types under unclear single-letter names like `l`, `a()` and `c()`. They should use Retrofit's public API instead, so the code is readable and builds against the standard library. The bank card and balance display must behave exactly as it does now.

Today `showBankCard` receives an `l<BankCardRes>`. It treats the reply as good only when `a()` returns 200 and `c().getErrorCode()` returns 2000. In that case it sets `hasBankCard`, stores `c().getData()` in `bankCardInfo`, and formats `getWithdrawAmount()` with `Locale.CHINA` to two decimals, so 12.5 shows as "12.50". Any other reply keeps the earlier card and balance. The names `l`, `a()` and `c()` are unclear, but they behave as Retrofit's status code and body. I will switch to `retrofit2.Response` with `code()` and `body()` and keep the conditions and their order unchanged, so the `&&` still checks the status before touching the body.

The `BankCardContract.BankCardView` interface declares the same signature, so it must change in step with this file. Its presenter's anonymous `d` callback, with two overloaded `a(...)` methods, becomes a `Callback` with `onResponse` and `onFailure`, and the null-`mView` guard stays. I will map the names one-to-one rather than add a wrapper type, because the logic itself needs no change. The invoice screens and the SmartRefresh listeners need the same renaming. A test should check that a 200 reply with error code 2000 shows "12.50" for 12.5 and sets `hasBankCard`, and that any other reply leaves the state as it was.